In right-to-left paragraphs, the symbol bullet is not placed as the mirror of its left-to-right position. It sits toward the outer edge of the margin instead of next to the text. Bullets in RTL lists should sit flush against the text, just as they do in LTR.

In drawLeadingMargin the bullet's left edge is placed at x1 + d * (leadingWidth - bulletwidth). For d = 1 that right-aligns the glyph in the margin, so it ends at x1 + leadingWidth and touches the text. For d = -1 the margin probably runs leftward from x1, and the text begins at x1 - leadingWidth. The same formula then puts the left edge at x1 - 15 for a 40 px margin and a 25 px bullet, so the glyph runs past x1, away from the text. The cause is that drawText takes a left x, not a mirrored one, so subtracting bulletwidth only makes sense in LTR.

I'll compute x1 + d * leadingWidth and subtract bulletwidth only when d is not negative. That gives x1 - 40 in RTL, with the bullet starting at the text boundary, and leaves the LTR result unchanged. I'll also fix the comment that claims x1 - 15. A test should pin down both directions: the LTR left edge at x1 + leadingWidth - bulletwidth and the RTL left edge at x1 - leadingWidth.